The shared colour fields on AppUtils are called requestCodeA through requestCodeD. Nothing about the names says they hold resolved colours, so readers mistake them for request codes. The tip colours in screens like the publish-post page are hard to follow. The fields need names that say which colour each one holds.

AppContext resolves four colours at startup and stores them in the AppUtils statics: colorPrimary into requestCodeB, red_l into requestCodeA, textColor into requestCodeC and infoTextColor into requestCodeD. In PublishPostFragment, the tip passes requestCodeA for the "发帖小tips：" label and requestCodeD for the body text into Html.fromHtml. Nothing wrong happens at runtime, but the names suggest activity request codes, so every call site has to be checked against AppContext to see what colour it gets.

I'll rename the fields after the resource each one holds: colorRed, colorPrimary, colorText and colorInfoText. I'm not adding getters or resolving colours at each call site. These values need a Context, so they stay assigned in AppContext. This is a pure rename, and every reference has to move in the same change or the build breaks. That includes the tip fragments, the adapters, DetailFragment and the comment in SwitchListFragment. Before finishing I'll search the project for any remaining requestCode* uses. Behaviour stays the same, so a quick check that the tip still renders red then grey is enough.